When a traveler is being created and the user adds a new reward program, the number field should sit below the program field. Today that layout is not checked anywhere. The form needs a regression test that opens the create screen, adds a reward program, and confirms the number field stands under the program field rather than over it. Without it, an overlap could come back and hide one of the inputs unnoticed.

The test class already builds the traveler form with Robolectric and uses AppStart helpers such as tapAt to check focus behaviour, but nothing covers the reward program section. The number field is probably in a layout, perhaps a ConstraintLayout or a RelativeLayout, where it can end up drawn over the program field. I still need to check whether the layout XML itself needs fixing. Either way, I want a test that fails if the two fields stop being stacked. The form loads data over the network when it opens, so it needs a fake backend. SearchServer can answer the device session call with SearchServer.SESSION and the loyaltyPrograms call with an empty list. That keeps the screen from waiting on real traffic, and with an empty list there are no existing programs.

I start the process with AppStart.startProcess and build TravelerEditActivity from buildCreateIntent with true. Then I wait with AppStart.waitFor until addRewardProgram exists, since it only appears after loading. I click it, and wait again for numberField to show up. AppStart.stacked on programField and numberField is the assertion. I should confirm that it really compares vertical positions rather than just view order. The teardown goes in a finally block so the server is closed and the activity destroyed even when a wait times out.